The guide has no way to list the items that have a panorama, or any other particular kind of multimedia. A panoramas screen needs exactly that list: each item once, even if it has several panoramas. The item query builder should be able to limit items to those with multimedia of a given type. It should also be able to narrow further on the multimedia type.

ItemSqlBuilder already narrows items by relations. For example, it narrows by category: it inner-joins item_has_category, adds an IN filter on the category id, and groups by item.id so each item appears once. Nothing lets a query reach the multimedia table. Yet the repository now reads images and panoramas from multimedia.type, and a new panoramas screen has to list only items that have one. I'll follow the category pattern. I'll inner-join multimedia on multimedia.item_id = item.id and add an EQ filter on multimedia.type. I'll group by item.id, because an item with two panoramas would otherwise come back twice.

The type values should come from a shared MultimediaType enum, not bare strings. The repository matches the same values by the enum's name, so the filter has to bind the type as that name; whether the filter code does this still needs a check. I'll also add filterByMultimediaType, which takes a filter function on the column. It only makes sense after the join, so its doc has to say it relies on withHasMultimediaType. A test should check that the panoramas list shows each item exactly once and in the expected order.